The search listener for My Questions copies its `fragment` field into a local variable at the top of each callback and then works only through that copy. The alias adds noise, hides which object is being changed, and doesn't match how the other listeners should read. The listener should use the fragment directly, with its behaviour unchanged.

Today `onQueryTextChange` and `onQueryTextSubmit` each assign `fragment` to a local `myQuestionsFragment` and then set `page` and `searchText` and call `loadPage` through it. The alias is only another name for the same reference and is never reassigned. Dropping it and writing `fragment.page`, `fragment.searchText` and `fragment.loadPage(fragment.page)` therefore keeps the logic the same. That covers the empty-string branch in `onQueryTextChange`, the unconditional reset in `onQueryTextSubmit`, the static `questions.clear()` and `adapter.notifyDataSetChanged()` calls, and the return values, true and false respectively.

I could keep the alias and only rename it to something like `host`. But the other listeners (the AllQuestions query, close and refresh listeners, and the AskQuestion response listeners) carry the same pattern, so I'm removing the alias in all of them together for consistency. I'm not touching behaviour such as the list being cleared before the connectivity check in AllQuestionsQueryListener. There is no new edge case. A test should confirm that submitting text or clearing the query resets `page` to 0, stores `searchText`, and triggers `loadPage(0)`.